The comment on ReadOnlyState.fuse names the wrong class for what happens to unlisted capacity and overflow pairs. It should name the type that is actually returned, so readers aren't sent looking for a wrapper that isn't used. Behaviour must not change.

ReadOnlyState.fuse returns the view itself when the capacity and overflow pair is one of the no-op cases. Those cases are capacity 0 or 1, or Channel.BUFFERED, with DROP_OLDEST. They also include RENDEZVOUS or OPTIONAL_CHANNEL with SUSPEND. Every other pair falls through to a wrapper. The comment calls that wrapper a BufferedFlow, but the fallback probably builds a ChannelFlowOperatorImpl. I'll confirm that against the code after the early return before I rename it. This is the same kind of cleanup as the other comments going stale: CancelAllAdapter should point at ResourceScopeImpl.cancelAll, and the @Override notes should name BaseContinuationImpl and InterruptibleChecker.

I'm only editing the comment. The condition and return stay exactly as they are, because changing the fusion logic would be a separate, behaviour-affecting change. Nothing else has to change with it. The existing behaviour is still worth a test. For each listed pair, fuse should return the same instance. For one unlisted pair, such as capacity 2 with SUSPEND, it should return a different object of the wrapper type the comment now names.